The ad-processing activities and several fragments and views use a project-local lazy holder built through a common utility for their delayed values. That duplicates the standard Kotlin lazy facility. Move these holders onto the standard library type so there is one lazy mechanism and the extra wrapper can go.

Today WarmOAProcessingActivity declares adController as a LazyValue built by CommonUtils.lazy from an AdControllerFactory with argument 8. The same pattern repeats across the Sp/Warm interstitial activities, NativeAdView2, FlashlightFragment and SettingsFragment, sometimes with LazyThreadSafetyMode.NONE. The standard kotlin.Lazy and LazyKt.lazy already accept a mode and a supplier. Keeping a parallel wrapper only adds indirection and an extra type that callers must know.

I change the field type to Lazy and build it with LazyKt.lazy. The factory and its argument stay as they are. The unused CommonUtils and LazyValue imports in this file go away. Two things still need a look. AdControllerFactory has to be accepted by LazyKt.lazy, which probably means it must be a Function0. Shared fields such as FeatureFlags.lazyDelegate must switch to Lazy at the same time. A test should check that adController still yields the same controller on each access, and that it is created only on first use.